The shared card-order view model provider resolves `CardOrderSharedViewModel` through calls imported from `kotlinx.serialization.descriptors.y` and `kotlinx.serialization.json.o`. These have unclear, meaningless names and nothing to do with view models. The provider should resolve the view model through Koin's public view-model API, so the code is readable and tied to the library it actually relies on.

Today `DataViewModelProvider.invoke` calls `o.t` with the class, the store from `viewModelStoreProvider()` cast to `ViewModelStoreOwner`, the creation extras (falling back to `fragment.defaultViewModelCreationExtras`), the qualifier, a scope from `y.o(fragment)`, and `parametersProvider`. The imports point into kotlinx.serialization packages, which makes no sense for view-model lookup. The argument shape matches Koin's `resolveViewModel` plus the fragment's Koin scope, so I will use `resolveViewModel` and `fragment.getKoinScope()`.

Koin's `resolveViewModel` takes an extra argument after the store, which is probably the key. I pass `null` so no custom key is used. I could write a wrapper helper, but the same rewrite is being made in the sibling providers (`KoinViewModelSupplier`, `ViewModelResolver`, and others), so direct calls keep them consistent. The cast and the extras fallback stay as they are. A test should confirm that two fragments sharing one store owner get the same `CardOrderSharedViewModel` instance, and that the fragment's default extras apply when `extrasProvider` is null.